The announcements list never shows the loading or error status row while it is paging, because that row is never counted among the list's rows. The adapter's change notifications also disagree with its row count when the status changes, which can confuse the RecyclerView. The list should reserve a single extra row for either the status or the empty-list placeholder, and update it consistently.

Right now getItemCount adds one row only when showEmptyState() is true, so whenever showLoadingState() is true on a non-empty list the status row is never part of the count and never bound. setNetworkState only tracks showLoadingState(), and when the row appears it calls notifyItemInserted(itemCount). Since the count does not include that row, the notification describes a row that doesn't exist. I'll make getItemCount add one when either showEmptyState() or showLoadingState() holds, never two, so there is a single trailing extra row.

setNetworkState then has to decide "had/has extra row" by that same combined condition, or its notifications will drift from the count. After networkState changes, itemCount already reflects the new state. On insertion the new row is the last one, at itemCount - 1. On removal the old row sat just past the new end, at itemCount. A still-present row with a different state is redrawn at itemCount - 1, which already works. I probably still need to check how showEmptyState depends on networkState and whether onBindViewHolder/getItemViewType pick the right view for that last position. Tests should pin the count for empty, loading, and loaded lists, and the insert, remove, and change positions when the state flips.